Several collector and lambda overrides name their parameter `it`. That reads like an implicit lambda parameter and doesn't match the names the overridden interfaces use (`value` for `FlowCollector.emit`). Rename these parameters to match the interface so the code is clearer and no longer triggers parameter-name mismatch warnings. Behaviour must not change.

In `RadioViewModelsMediaPlayerCollector.emit`, the incoming `List<NeutralRadioList>` is called `it`. The body checks `it.size != 0`, sets up the media player from `it[0].url` when the list is non-empty, and otherwise logs "No data found" under the nested `it.size == 0` check. Using `it` as an explicit parameter name is confusing next to real lambdas. It also differs from `FlowCollector.emit(value)`, so named-argument calls and IDE hints disagree. I'm renaming it to `value` to match the interface, and changing every reference inside the method.

The same thing happens in `RadioViewModelsFetchDataListCountsCollector.emit`, which also becomes `value`. In `RadioViewModelsFetchDataListCountsLambda.invoke` the function-type parameter has no meaningful supertype name, so I'm giving it a descriptive name, `collector`. It isn't used anywhere, so only the signature changes.

This is a pure rename. Tests only need to confirm the behaviour is unchanged: an empty list only logs, and a non-empty list uses just the first URL.